ConsumablePurchaser does not build against the project's shared utility layer any more. It still calls the old Kotlin standard-library helpers and the old screen-size helper in app.ui.text. It still saves a bought item through the subscribe manager, while SubscriptionManager now writes items to the session store. Some callers also expect to reach the class's shared lock object by the name they already use for it, and that name does not exist here.

The class should compile again against the current helpers and store purchased items the same way SubscriptionManager does. Its behaviour must not change otherwise.

Right now ConsumablePurchaser relies on a mix of helpers. It checks arguments with kotlin.jvm.internal.Intrinsics. It builds the four-item SKU list, member7 through member10, with java.util.Arrays.asList. It uses kotlin.collections.SetsKt.emptySet as the default when it reads the "DeliveredTokens" string set from the "HwConsumableDeliver" preferences. It copies that set with CollectionsKt.toMutableSet. It decides whether to refresh subscription info with app.ui.text.AppUtilsKt.isLargeScreen. After it computes the new expiration time, it saves the SubscribeItem through AppUtilsKt.getSubscribeManager().saveSubscribeItem.

The project is moving these calls onto its own collection and text helpers. I can see SubscriptionManager already doing this: it uses kotlin.Intrinsics and AppUtils.isLargeScreen, it saves via AppUtilsKt.getSessionStore().update, and it exposes companion and sharedHolder aliases for its lock. WxMember2Activity likewise builds its SKU list with ArrayUtils.asList. This class should follow the same pattern rather than stay on the old helpers.

I will swap each call for its counterpart. Intrinsics comes from kotlin.Intrinsics, the SKU list from ArrayUtils.asList, and the empty default from EmptySetHolder.INSTANCE. The mutable copy comes from ListUtils.toMutableSet, the screen check from AppUtils.isLargeScreen, and the save goes through getSessionStore().update(subscribeItem). I could wrap the old names in local shims, but that would keep two paths alive. Matching SubscriptionManager keeps both purchasers in step. I also add a public companion field that points at lock so callers can use the name they expect. Unlike SubscriptionManager, this class needs only companion and not sharedHolder. The new androidx.recyclerview.widget.N0 import is unclear to me, since nothing here uses it. I will double-check it resolves or drop it.

The empty default needs care. EmptySetHolder.INSTANCE is a shared instance, so nothing may write into it. The code already copies entities with toMutableSet before it adds anything, and it falls back to a fresh LinkedHashSet when entities is null. That keeps the shared default untouched as long as ListUtils.toMutableSet really returns a new set; that still needs a look. Initialisation order matters too. companion is a static final field that takes the value of lock, and static initialisers run in textual order. lock has no initialiser on its declaration, so wherever the static block assigns it must run before companion is set, or the class does not compile. I need to check where that block sits. I also need to check that the session store's update keeps the behaviour of saveSubscribeItem, and that AppUtils.isLargeScreen gives the same answer as the old helper.

A test should check three things. The SKU list keeps the same four IDs in the same order. A missing or empty stored token set still produces a fresh, writable copy, and the shared empty set stays empty afterwards. The purchased item lands in the session store. A simple check should also confirm that ConsumablePurchaser.companion is the same non-null object as lock.